The shared data-bound list adapter misbehaves in three ways. First, tapping or long-pressing a row can report the wrong item, or no item, after the list has changed without that row being rebound, because the position used is fixed when the row is bound. Second, a long-press also fires a normal click when the finger lifts, so both actions run. Third, calling setDarkMode has no lasting effect, because each newly created row goes back to the system UI mode. Clicks should report the item actually tapped, a long-press should not also click, and an explicit dark-mode choice should stick.

Right now onBindViewHolder attaches click and long-click listeners that close over the bind-time position. The only guard is position < getItemCount(). When a ListAdapter applies a diff, rows can move or be removed without being rebound. The captured index then points at a different item or a stale slot, and the guard only catches the case where the list has shrunk below it. The long-click lambda returns false, so the long click is left unconsumed and the view may still deliver a click when the touch is released. Separately, onCreateViewHolder assigns darkMode = UIModeUtil.isDarkMode() every time it builds a holder, which overwrites anything passed to setDarkMode.

For the positions, I'll read holder.getAdapterPosition() inside each listener at click time. That value is NO_POSITION while the holder is detached or its item has been removed, so I'll skip the callback in that case and keep the < getItemCount() bound as a second check. I prefer this to rebinding on every change or calling notifyDataSetChanged, which would defeat the diffing. Returning true from the long-click lambda consumes the event, so no click follows. This changes behaviour for any caller that relied on receiving both callbacks, and that probably still needs a look across the adapter's subclasses.

For dark mode, I'll read the system mode once, in the constructor, as the default. onCreateViewHolder will then just apply the current field. Holders that are already bound still need a rebind to pick up a new value, and that depends on what setDarkMode does, which I should check. Tests should pin down four things. A click after an insertion above a row reports the row's new index and item. A click on a removed holder does nothing. A long-press produces no click. A darkMode set before holders are created is the value bound to the binding.